The audience enum types in these XML binding interfaces write the codes for "external" and "internal" as bare 1 and 2 in several places: the outer INT_ constants, the Enum constants and the table entries. Comments ask that every copy stay equal. The codes should come from a single definition, so that forInt, intValue comparisons and the outer constants cannot drift apart.

In the Resource audience type today, the outer INT_EXTERNAL and INT_INTERNAL are literal 1 and 2. The static block in Enum builds its table from new Enum("external", 1) and new Enum("internal", 2). A comment says the two must match. Nothing but that comment keeps them equal. If one is edited, forInt and any code that compares intValue() against the outer constants fail quietly. I want Enum's own INT_ fields to be the single source. The outer interface constants become aliases of Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table constructors use those names in place of the literals. The warning comments then have nothing left to guard, so they go.

I lean on the nested Enum constants rather than the outer ones. The sibling classes already declare static final INT_ fields inside Enum, and the table lives there too. Where the table is initialized ahead of those field declarations, as in Publisher, the fields are compile-time constants, so forward use is fine. In Resource it is initialized in a static block. Enum's INT_ fields probably sit in a part of Resource I still need to confirm. The table edit is repeated across Publisher, Address, Subtitle and the others. A test should check, for each type, that forInt(INT_EXTERNAL) and forInt(INT_INTERNAL) return EXTERNAL and INTERNAL, and that the intValue() of each equals the matching outer constant.